Code that reads tiles out of the game's list of selected views, and out of the shuffle lists, has to cast every element to TextView by hand. These collections should expose their elements as TextView directly, so callers stop casting and the compiler catches a wrong element type.

In TileColorListener the flip logic takes the text colour of the last entry in game.selectedViews, then walks the list setting each tile. Every get is wrapped in a (TextView) cast, so the list's element type is probably looser than TextView, possibly a raw or View-typed list. MatchChecker does the same casting before comparing text, starting the flash animation and hiding matched tiles. TszGame casts every arList.get. The fix is to give these collections TextView as their element type where they are declared, so get returns a TextView and the casts can go. Keeping the casts and adding a runtime instanceof check would only repeat what the declared type can promise for free.

This must happen together in every file that reads these lists. I still need to check the declarations of selectedViews and arList, and each place that adds to them, to be sure only TextViews go in. The null check on tv stays as it is, and so does the index arithmetic. Behaviour should not change: tiles still match, flash and hide as before. A test should confirm exactly that, plus a clean compile with no unchecked or raw-type warnings on these lists.